The shared utility class the Swing tasks and panels use for error reporting is called XmlConfigUtils. Yet callers use it for turning stack traces into strings, producing user-friendly messages from service exceptions, showing and hiding a frame's glass pane, and reaching a shared cache. The name suggests XML configuration handling, so people reading the error paths in the distribution tasks, the copy/move window or the delete queue can't tell what they are calling. The class should have a name that matches how it is used. Behaviour must stay exactly as it is today.

In CreateDistributionTask, the CloudFront exception branch asks XmlConfigUtils.getUserFriendlyMessage for a message. If there is one, it goes to owner.showStatus. Otherwise the stack trace from XmlConfigUtils.stackTraceToString is logged through controller.logError. The S3 path installs the glass pane on owner.parentFrame, shows it, builds the DistributionPanel and CloudFrontDistributionPanel, hides it, and shows the panel. A finally block hides the pane again on every exit. ManageDistributionTask, BrowserPanel and DeleteQueueThread use the same helpers in the same ways, and DeleteQueueThread also touches the static XmlConfigUtils.cache. None of these call sites do anything with XML configuration, which is why the name misleads.

I am renaming the class to LogUtil and pointing every caller at the new name: imports, static calls, and the cache field reference. The code itself suggests another route. The glass-pane helpers have little to do with logging, so they could move into a separate UI helper. I am keeping this a straight rename so the change stays mechanical and easy to review, and so no call site changes meaning. A split can come later if it is still wanted. I am updating callers directly rather than leaving any of them on the old name, so only one name stays in use.

Edge cases are mostly about keeping things identical. The cache is a static field, so every user has to go through the same class, or the cache entry DeleteQueueThread drops for a bucket could drift from what other code reads. In CreateDistributionTask, the early returns after showStatus or logError must still reach the finally that calls setGlassPaneVisible(false). The outer catch must still clear owner.statusPanel. Log message strings stay byte-for-byte the same. DeleteQueueThread keeps its separate XmlDocument import, which is unrelated. Beyond the files I am editing here, other classes probably import the old name too. A full compile and a project-wide search for XmlConfigUtils has to come back clean before I'm done.

A test should pin the behaviour the rename must not disturb. For a CloudFrontServiceException with a friendly message, the status is shown and nothing is logged. Without one, the logged text contains the stack trace string. After any path through CreateDistributionTask, the parent frame's glass pane ends up not visible. A check that getUserFriendlyMessage and stackTraceToString return the same output through the new name as before would also catch an accidental change in the helper bodies.